The purchase-cart holders and several list screens carry casts that do nothing. They cast `context` to `MainActivity` twice, and they cast values that the compiler already knows to be the right type. These casts make the code harder to read and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In `SubPurchaseHolder`, both `setSubGoodCartUnSelected` and `setSubGoodCartSelected` write `((MainActivity)((MainActivity)context))`. The outer cast repeats the inner one, so a single `(MainActivity)context` does the same job. The same method also casts `purchaseRvHolder.bean` to `GoodCartBean`. `PurchaseRvHolder` extends `BaseHolderRV<GoodCartBean>`, so that `bean` is probably already typed as `GoodCartBean` through the generic, which makes the cast redundant. I should still confirm that `purchaseRvHolder` is declared as `PurchaseRvHolder` and not as a raw base type. If it were raw, dropping the cast would break compilation.

The same pattern appears elsewhere, and I want to clean it up in the same pass. `PurchaseRvHolder` has the doubled cast. `SKURvHolder` casts the root bean the same way. In `BandPreferenceActivity`, `SearchActivity`, `ClassificationFragment` and `ProductListFragment`, the `getItem` results and section `t` fields are already generically typed. Separately, the `GoodsInfo` import looks unused and can go too. No logic changes, so the real check is that everything compiles and lint stops flagging redundant casts. Toggling select-all in the cart should still show loading and clear the flags as before.